The Java sources mix indentation styles. This application class and others such as the database helper and several views and activities use four-space indentation. The codebase should follow one consistent two-space style, so that files read alike and whitespace churn stops cluttering reviews of real changes.

The application class holds a static instance set in onCreate, exposes it through getInstance, returns the application context from getContext, and initializes Fresco. It works fine. The only issue is that its members and bodies are indented four spaces while the project is moving to two. The same reindentation applies across other sources, including the database helper, the program play control and the city radio detail activity, so this file is part of a sweep rather than a standalone fix.

I keep this purely whitespace. The instance assignment still comes after super.onCreate, Fresco.initialize stays in the same spot, and no signatures change. I'm not tempted to tidy the singleton or the context accessor while I'm here, because mixing logic into a formatting pass hides it in review. There is no behaviour to test. A whitespace-insensitive comparison should show no difference, and the build should still compile.